The lesson details screen now scrolls smoothly to its end once its tasks load, instead of jumping there. The Robolectric test that waits for that scroll and then checks the Share button needs to follow the smooth scroll. It should also confirm the scroll really happened before scrolling back up.

Right now the test in LessonDetailsTest polls up to 250 times. Each pass sleeps 20 ms, idles the main looper and stops once detail.getScrollY() is non-zero. That worked when the screen jumped straight to its end. With a smooth scroll, the scroller only moves the view when computeScroll runs on a frame, and Robolectric's paused looper does not advance the clock by itself. So getScrollY() may never leave 0. The loop would then run out quietly, and the Share check would pass without the scroll ever being exercised.

I'll make each pass call idleFor with 50 ms so the animation clock moves, then call computeScroll on the ScrollView to apply the step. After the loop I'll idle for a full second and call computeScroll once more so the scroll settles. Then I'll assert getScrollY() > 0 before scrollTo(0, 0). That assertion pins down that the scroll happened, rather than letting a timeout pass unnoticed. The comment should say the scroll is frame-by-frame. Duration will probably need importing.